The graph colour scheme class still uses the old ref-label types. Its interfaces, node type and palette style are out of step with the reworked graph painting code and its consumers, such as the blame graph colours. It should fit the new label-style model so everything compiles and works as one.

GraphColorScheme2 currently implements ColorScheme and PaletteSource. findPalette takes a RefNode and returns a RefStyle from theme.getStyle. getPalette takes a GraphNode, casts it to RefNode and delegates to findPalette. The rest of the graph code is moving to new types. PaletteSource now declares getPalette(LabelNode) returning LabelStyle. BlameGraphColors takes a GraphColors instead of a ColorScheme. So this class no longer satisfies its interfaces.

I could keep ColorScheme alive alongside GraphColors. A single type is simpler, though, so the class implements GraphColors and PaletteSource. findPalette and getPalette return LabelStyle, and getPalette takes a LabelNode. The cast to RefNode stays. That assumes every LabelNode reaching here is a RefNode, which probably needs a check, or it will fail at runtime. theme.getStyle must return LabelStyle for RefNode. Its declaration still needs a look, as does whether the existing methods match GraphColors' getBackground and colorFor. A test should check that getPalette returns the theme's style for a ref node.